The rider tests and the saved-passenger tests do the same groundwork separately. The rider tests sit on a passenger base of their own, sign zhangsan in with their own setup step, and keep a private helper that waits for the passenger list to show a given number of rows. The other signed-in screen tests already share one base that gives a session token and zhangsan signed in. I want the rider tests on that common base, using the shared list-waiting helper, so a change to sign-in or to reading the passenger list is made once.

Right now RidersTest extends PassengerBase and has an @Before method, signInZhangsan, that calls signIn(ZHANGSAN) and declares IOException. It also has a private static rows(Activity, int) that finds R.id.select_list, waits until the list has n children and returns it. Every test uses that helper: picksSavedRidersAndRefusesOneAlreadyChosen, addsEditsAndDeletesARiderOnTheServer and addingARiderChecksNameCardAndPhone. PassengersTest has the same kind of rows helper and calls signIn(ZHANGSAN) at the start of most of its tests, so the setup is spread across both classes.

SignedInTest says it is the base of signed-in screen tests and sets up a session token the way LuncherActivity gets one, with zhangsan signed in. I am giving it customers(), which reads zhangsan's passengers from /ticket/rest/user/customer, saved(), which writes one "name cardNo mobile" line per passenger, and passengers(Activity, int), which waits on select_list the same way rows does. Once those exist, RidersTest can extend SignedInTest, drop its @Before, and call passengers wherever it called rows. The waiting condition is the same, getChildCount() == n, so each test waits for the same thing as before. That holds for the later calls with 3 after a rider is added, and for the two calls that only wait and throw away the list.

I could instead keep PassengerBase and move sign-in into it. But SignedInTest already states that it provides zhangsan signed in, and MailingTest already extends it. A second base would keep two places that define what "signed in" means. Defining passengers once in SignedInTest also serves PassengersTest, which reads the same select_list id on CommonMsgActivity. Its row-reading helper is doing list waiting too, not rider-specific work, so it belongs in the base.

I need to check a few things. The sign-in in SignedInTest has to happen before each test, as the @Before here did. Otherwise the first open(SelectPersonsActivity.class, null) would load with no user. RidersTest still uses follow, type, text, texts, open, waitFor, saved and press("删除"). saved() now lives in SignedInTest, and the others probably come through it from AppTest. I am taking press out of SignedInTest, though, so I need to confirm press("删除") still resolves on the new base. I also need to make sure PassengerBase has nothing else RidersTest depends on, such as ZHANGSAN or a server fixture, that SignedInTest doesn't provide. PassengerBase may not be needed once both classes move off it.

After the change, some imports have nothing left to use them: AddPersonsActivity (the test reaches that screen through follow), IOException and org.junit.Before. ListView stays because passengers returns one. PassengersTest moves to the same base and drops its per-test signIn calls. Its refusal test can no longer rely on "no session token yet", because the base now sets one up. So it sets a token the server never issued and still expects the 401 toast "未授权，请重新获取令牌".

The tests should show that moving bases changes nothing about what they check. The rider list still shows 张三 and 李秀英 for zhangsan. Picking 张三 twice still brings up "乘客张三已选过，不能重复选择" and keeps the screen open. Adding, editing and deleting 王五 still shows up in saved() and in a 3-row list. Every validation case still leaves saved() without 王五. If sign-in stopped running before each test, passengers(select, 2) would never reach its row count, which points straight at the base class.